The doorbell live screen talks to the preview player, the surface view, the stream-key builder and the bottom menu through a thin layer of renamed members and wrapper classes. The layer repeats the real API under other names, hides what each call actually does, and must be kept in step by hand. The screen should use the real player, registry, SDK and view APIs directly so the extra names can go. It should also stop creating a sound player during teardown only to release it. Live view, zoom, tiling, layout switching and the back button must behave exactly as now.

Right now DoorbellLiveFragment reaches the player through names that exist only as a translation layer. displayQuality stands for channelFunction, isReady for frameReceived, playerId for playHandle, pause() for scheduleStop(), attach() for addCallback(), setAddress() for assigning msgId, and bindByRender is just surfaceMode == 2. On the view side, RSSurfaceView carries a TileChecker class that forwards shouldIntercept to isTile, an OnScaleListener that forwards onZoom to onScale, and scaleListener/tileChecker properties that only proxy zoomListener and touchInterceptor. Several imports bring in the same helpers under aliases. None of it adds behaviour. It only adds places where a name can drift from what it wraps.

My plan is to point every use at the real member and then drop the shim. In onViewCreated the session comes from PlayerRegistry.findPlayer, the stream key from StreamKeyBuilder.buildStreamKey, and the registry's previewPlayer becomes the current session. The check that chooses between holder callbacks and SurfaceBinder becomes surfaceMode != 2, which matches the old negated bindByRender. The listener setter only called addCallback when the value was non-null, so calling addCallback(SessionListener(this)) directly is the same thing. The surface callback implements OnZoomListener.onZoom, and the tile checker and VideoDispatchCallback implement TouchInterceptor.shouldIntercept. The tablet-and-"tile" condition does not change. hasPlayback maps to hasPermission and dragModule() maps to the adapter's draggable module. I still need to check that the draggableModule property returns the same object the old getDraggableModule(this) call did. I considered keeping the extensions file and just adding more names to it, but that is the shape of the problem, not a fix for it.

The zoom path needs the most care. The old call passed view == secondarySurface as its last argument. PlayFunctionManager.sendMouseEventDefault takes only the handle and the gesture values. The two surfaces share one player handle, so one listener still serves both. Still, I have to confirm that whatever consumed that surface flag before does not need it. I keep the zero-handle early return so a gesture that arrives before the native player exists is dropped.

soundController is a lazy SoundPlayer, and onDestroyView calls release() on it. If the fragment never touched it, that call builds one just to tear it down. I will remove both the field and the release call. Before that I should search for any other reader of soundController. The back arrow currently uses ViewActions(2, this), whose meaning is unclear from the name. It is probably a back navigation, so I will make it call the activity's onBackPressedDispatcher explicitly, after checking that branch 2 really does only that. The VideoSizeUtil calls switch to resetCard, layoutCard and computeVideoSize. The overlay and tile runnables and the touch listener come in from app.doorbell.video, but still under their old names as import aliases.

The shim file has to shrink in step. handle, isPlaying, streamConfig, mediaType and session stay because other places still read them. The removed extensions must have no other callers. The same goes for the RSSurfaceView adapters, so I need a project-wide search before deleting them.

Tests should pin down the following. setChannel calls adjustWindowSplitPercent only when channelFunction differs from the target, and stores the target only on a return of 0. Holder callbacks, the zoom listener and the touch interceptor are wired only when surfaceMode isn't 2, and SurfaceBinder is used otherwise. onDestroyView removes both the session and secondSurfaceCallback from both holders. onPause calls scheduleStop. Zoom gestures are dropped when the handle is 0. shouldIntercept is true only on a tablet with displayMode "tile".